Every editing tool reaches straight into the editor activity to commit its result. It loads the picture into face analysis, looks up the main image view by id, fits the bitmap to that view and hands it to the presenter. Closing a tool also does its own fragment transaction. The tool base should only state "apply this result" or "close". The shared editing surface should own how a result enters the history and how a tool is dismissed, so the rules live in one place.

Today `ToolFragment.apply()` takes `result()` and feeds it to `FaceAnalysis.get(...).load(bitmap, false)`. It then finds the `OriginalImageView` by `R.id.iv_main_image_activity` and calls `editorPresenter.applyBitmap(getHandledBitmap(bitmap, width, height), width, height)`. It sets `hasChanges` and closes. `close()` removes the fragment through `parentFragmentManager`. So the base class knows the activity's layout ids, the view type, the fitting helper and the analysis cache. Any other path that commits a picture has to repeat that sequence and keep it in step.

I'll call `applyToHistory(result())` and `closeTool()` from the image editor view package instead. Those helpers own the history push and the dismissal, probably as extensions on Fragment. `hasChanges` stays here because it is presenter state tied to the tool flow, not part of committing a picture. I still need to check that `applyToHistory` keeps what the old body did, namely the face analysis load and fitting to the view's size, or that the new editor view makes them unneeded. `close()` is an expression body now, and all tools keep calling it as before. Tests should pin that applying puts exactly one entry into history, marks changes, and removes the tool. Closing should leave the history untouched.